The `onCreate` of the `Second` activity still wraps every `findViewById` call in an explicit cast to `AdView`, `RelativeLayout`, `Button` or `TextView`. With the current SDK these casts are redundant. They clutter the code and set off redundant-cast warnings. The view lookups should read cleanly, without casts, and the activity should behave exactly as it does now.

Right now `onCreate` calls `setContentView(R.layout.second)` and then looks up `BottomBanner`, `SecondLayout`, the `Subscribe`, `UnSubscribe`, `RemainingPackage` and `PackageDetails` buttons, and `textView`. Each lookup is cast to its concrete type. On a compile SDK where `findViewById` is generic, the return type is inferred from the variable being assigned, so the casts do nothing. The plan is to drop them and keep the declared types (`AdView`, `RelativeLayout`, `Button`, `TextView`) exactly as they are, so inference lands on the same types. The listeners still capture the locals, so those stay `final`. The comment above `setContentView` mentions a failing cast, and with no cast left that is stale. I'll reword it so it only warns about `setText` on a null view.

The generic signature only arrives with a newer compile SDK, so the build configuration probably needs a look to confirm it is new enough. Other activities likely still have the same casts and could be cleaned up the same way. There is one behaviour nuance. If an id points to a view of the wrong type, the inferred cast still fails at runtime, just with no cast written at the call site. Null handling is unchanged. A test should launch the activity for a few `Warid.Package` values and check that the buttons, text and ad load as before.